The photo upload helper still calls the operate-photo DAO through generic, id-keyed operations: insert, query by id, update, delete by id and load all. The rest of the photo pipeline is being moved onto the DAO's named operate-photo operations, where a record is looked up and deleted by its remote OSS path. Until this helper follows, saving, deleting, counting re-uploads, listing and single lookups may not build against the DAO, or may not match what the upload flow passes in. The helper's behaviour should stay the same, with every call going through the operate-photo-specific DAO operations.

Every database touch in PhotoDTOHelper goes through XNDBFactory.getInstance().getOperatePhotoDao(). Today the save path calls insert(entity). delete, the re-upload increment and the single lookup all call queryById or deleteById with fileName. The full listing calls loadAll() and maps each row through PhotoUploadConfigDTO.comboFromDatabase. The key the helper receives is called fileName, but it is really the photo's remote OSS path. So the lookups should say that, not pretend to be a primary-key lookup.

The surrounding work renames the photo pipeline's entry points to more explicit names. The uploader moves to submitJpegTask and processYuvFrame, for example, and successful multi-file completion to onMultiFilesUploaded. This helper is the DAO-facing piece of the same pipeline. I am mapping each call one to one. insert becomes saveOperatePhoto, and update becomes updateOperatePhoto. queryById becomes findByRemoteOssPath, deleteById becomes deleteByRemoteOssPath, and loadAll becomes listAll. I am not adding a wrapper or an adapter that keeps the old generic names alive. That would leave two ways into the same table and hide which key is meant. I still need to check that the DAO really exposes these methods with the same signatures and return types: void for save, update and delete, a nullable OperatePhotoEntity for find, and a List for listAll.

The control flow stays as it is. The IpChange dispatch guards are not touched. The re-upload increment still returns early when the lookup finds no row, so no row gets created. The single lookup still returns a DTO only when the entity is non-null. I want to confirm that findByRemoteOssPath returns null for a missing path rather than throwing. I also want to confirm that listAll returns an empty list, not null, when the table is empty, because the loop calls all.size() directly.

A test should save an entity and fetch it back by the same remote path. It should bump the re-upload count once and see it go up by exactly one. It should call the increment for a path that does not exist and check that no row appears. It should delete by path and then see the lookup return nothing. Finally, it should list all rows and check that the list size matches what was stored.